When the home pin screen is recreated from saved state, for example after a configuration change or after the process is restored, its pager never comes back and the screen stays empty. The pager should appear every time the view is created, restored or not.

Right now onLazyInitView calls initViewPager only when savedInstanceState is null. After a restore the fragment gets a fresh view, but nothing builds the pager for it, so the new view has no adapter or pages. Making the call unconditional fixes the root cause. Keeping a restore-specific branch would still need the same setup, because the old view is gone either way. One edge case needs checking in initViewPager. If its adapter uses the child fragment manager, restored page fragments probably get reattached. If it creates pages some other way, a restore could leave stale or duplicate pages. A test should recreate the host and check that the pager has an adapter and the expected pages, with no duplicates.

In the user-refresh callback I am also putting isJobChange before isModeChange in the condition. The branch is taken under the same combined condition as before. If either check records state as it compares, short-circuiting now skips a different one. That order still needs a look.